The custom sub-faction view model and the create-custom-sub-faction fragment build army bonus cells using argument names that no longer agree with each other. The view model also passes an entitlement flag through a store-calls parameter. Meanwhile the sub-faction list rows use item, lore entitlement, blurb entitlement and parent codex IDs. Army bonus cells should be built with that same vocabulary everywhere, so the code compiles and the entitlement flags have a clear meaning.

In this view model, both places that build SelectCustomSubfactionArmyBonusSection.ArmyBonusCell pass armyBonusAndIncompatibleIds, entitlementStoreCallsEnabled, hasEntitlementOfAtLeastOneItem and codexIdsForAbility. CreateCustomSubfactionFragment uses yet another set of names: detachmentAbilityAndIncompatibleAbilities, isUnlocked and isAdditional. The sub-faction row type, SubfactionCell, settles on item, hasEntitlementToLore, hasEntitlementToBlurb and parentCodexIds. SelectSubfactionViewModel already moves from codexIds to parentCodexIds. I'll align the army bonus cell with those names: item, hasEntitlementToLore, hasEntitlementToBlurb, parentCodexIds and isSelected. I'm renaming at the call sites rather than adding aliases or default parameters, because one meaning per name is the point of the change.

Both builders in this file keep their current values. The bonus goes into item, and hasEntitlementOfAtLeastOneItem feeds both entitlement flags, just as it fed the two old ones. codexForItem goes into parentCodexIds. isSelected is still worked out from selectedDetachmentAbilitiesLiveData. The fragment call sites need the same rename. The ArmyBonusCell declaration itself probably needs a look so its parameters match these names. Since these are named arguments, the compiler will catch any builder I miss. A quick check that selected state and locked or unlocked display come out the same as before is enough.